Several home-screen test classes (designer, technology, quality control, project manager, purchasing, and the shared role tests) each repeat the same check that a failed "load more" on the pool list and on the my-orders list asks for the page again. Each copy differs only in phone number, endpoints and fragment classes. The test logic should live in one place so the copies stay consistent and each test shrinks to a single call.

Today each aFailedLoadMoreAsksForThePageAgain builds the two endpoint strings and arms both lists with failLoadMore. It then logs in through loginHome and runs loadMoreFailsTwice on the pool page. All but the designer test then switch to the second tab, each class in its own way (a local helper, a TabLayout select, myOrders, or tab), and repeat the check on the mine page. In the designer test that means reassigning the home field to a new DesignActivity and reaching pages through a local page(0)/page(1). I'll move this into a TestSupport helper that takes the server, phone, both endpoints and both fragment classes. It will use the generic page(home, class) lookup and tab(home, 1), so the per-class tab handling goes away.

The designer test then calls the helper with DesignHomeInfoFragment for the pool and DesignInfoFragment for mine, and its java.util.List import becomes unused. One thing I still need to check is that tab(home, 1) really opens the mine list for the designer home, as page(1) did before. The purchasing test keeps its extra item-list check after the helper call. The test should still pin down that each list asks for page 2 twice and shows the failure toast each time.